The global-layout listener that sizes the login, fill-user-info and role/model-switch bottom sheets and loads native ad images no longer lines up with the classes it calls. It imports AdUtils from its old package, reads fields directly on the ad holder, the ad and the dialogs, and calls a bottom-sheet method under an unclear one-letter name. It should build against the current ad-rendering and dialog APIs. Behaviour must stay the same: each sheet's peek height matches its content height after layout, and the native ad image keeps loading into its media container.

Today the listener switches on a case number. For case 3 it loads the native ad's image into the holder's media container on every layout pass, including passes that leave the listener registered. For cases 4, 5 and 6 it takes the dialog's BottomSheetBehavior from FillUserInfoDialog, LoginDialog or RoleModelSwitchDialog and hands it the height of the ConstraintLayout host. It then removes itself from the view tree observer after that first pass, whatever the height was. The trouble is purely how it reaches those things: a `dialog` field on each dialog, a `mediaContainer` field on AdViewHolder, a `mainImageUrl` field on LandavikNativeAd, an AdUtils import from app.shared, and `behavior.m(...)`, whose meaning cannot be read from its name.

The surrounding code has probably been reshaped. AdUtils now probably lives in ads.render. The dialogs and the ad holder expose accessors rather than raw fields, and the ad's URL is probably called `imageUrl`. So the cheapest correct move is to follow those names here: import AdUtils from ads.render, call `getMediaContainer()` and `getDialog()`, and read `imageUrl`. Keeping the old fields alive as aliases would just leave two ways to reach the same state. For the behavior, `m` is replaced by `setPeekHeight`, which makes plain what the height is used for. I still need to confirm that `m` really sets the peek height and not another height-related property, because that is the one point where a mistake would change behaviour.

Nothing else in the switch should move. The per-pass image load in case 3 stays as it is. In cases 4–6 the null check on the view tree observer and the removal after the first pass stay too. A zero height on that first pass is still passed through unchanged. I am only renaming access paths, not revisiting that timing. Other files in this sweep make the same kind of rename, such as chat bindings, and add companion click helpers alongside this one.

A test should open each of the three dialogs. It should check that after the first layout the behavior's peek height equals the content layout's height, and that the listener is no longer registered. For the ad case, it should check that the image loads from `imageUrl` into the media container.